A UserBean's user id comes back as the wrong value, because the getter hands back a different field. The notification setting for paid-follow alerts is also lost whenever a UserBean is passed between screens as a Parcelable. Both values should come through correctly.

getUser_id() returns `id` instead of `user_id`, so any caller asking for the user id gets whatever `id` holds. When the two differ, lookups and comparisons by user id go wrong. The fix is to return `user_id`, which is what the getter's name promises. Separately, `notify_pay_focus` is not written in writeToParcel or read back in the Parcel constructor. After parcelling it therefore comes back as the int default, while the neighbouring notify_* fields survive.

I'll write and read `notify_pay_focus` at the same position in both methods, right after `auth_desc` and before `notify_push`. Parcel reads are positional, so any mismatch would shift every later field. I could append it at the end instead, which is less error-prone. Placing it next to its siblings keeps the field order readable, as long as both sides match exactly. A test should write a bean with distinct `id`, `user_id` and a non-zero `notify_pay_focus` into a Parcel, read it back, and assert that every field round-trips and that getUser_id() equals `user_id`.